Each group of app tests carries its own copy of the after-test wait. That wait lets replies still in flight, and the redraws they trigger, land before the next test starts. The copies have drifted apart in sleep length and in how the main looper is idled. One shared, consistent settle step is wanted, so late replies stop spilling into the next test's screens.

Today the events tests' helper class Ui declares its own @After settle. It sleeps 200 ms and then idles the main looper for one second. The aboutme tests do it differently: FriendsTest and TopicsTest each call Stand.settle, which sleeps 300 ms and does a plain idle with no time advance. With two versions, a reply that needs the clock moved forward can slip past one group's wait and hit a later test after its activities are gone. I'll move the Ui version, sleep plus idleFor, into an abstract base with a single @After. Ui, FriendsTest and TopicsTest will extend it. That lets Ui drop its settle method along with the org.junit.After and java.time.Duration imports. I prefer a base class to a JUnit rule because the existing code already hangs the hook on a class that tests inherit from.

Stand is being cleaned up at the same time. Its settle goes, and so do its signIn and signInAs. Callers switch to Backend.signIn and Backend.signInAs(Accounts.byMobile(...)). Stand.signIn also initialised the cookie store, so I still need to check that Backend covers that. Ui keeps its own signIn. Any other test classes that copied the hook should move to the base too. The real check is that a full test run stays free of stray callbacks landing in later tests.